The messages screen shows nothing while the messages load. When the server cannot be reached, the user never gets the "Server is not connected!" notice, and a failed load probably crashes. It should show a loading notice while fetching, clear it once the slides appear, and report network or server failures.

In onCreate, MessActivity finds the ViewPager and fires a StringRequest at apiMessg. The success branch of the listener builds a CustomSwipeAdapter and sets the current item to 1. The failure branch calls pDialog.setMessage("Network  Failed!"), but pDialog is never created before the request goes out. So the failure paths have no dialog to write to, and probably hit a null reference instead of telling the user anything. The error listener most likely relies on pDialog in the same way for "Server is not connected!", though I still need to check that.

I'll create and show the ProgressDialog before the request is built, with the message "Loading Messages .....". That way every listener branch has a live dialog. I won't create it lazily only on error, because that would still leave no feedback while loading. I'll keep it cancelable so the user can back out of a slow load. On success I'll dismiss it after setAdapter and setCurrentItem so it doesn't sit over the slides. Tests should pin down two things. After a successful load, the pager has its adapter at item 1 and the latest dialog is no longer showing. Opening MessActivity against a closed port ends with the dialog reading "Server is not connected!".